In the scan seller deliveries list, a recycled row can keep the click listener from the item it showed before. If the new item has no ON_CLICK or ON_CLICK_ACTION event, tapping the row or its action text still fires the old item's event. Rows without an event should not respond to taps.

The view holder reads postableEvents as a map. It binds ON_CLICK (code 20) to rowView and ON_CLICK_ACTION (code 21) to actionView through TriggerClickListener, but only when the key is present. A missing key sets nothing, so a recycled view holder keeps whatever listener an earlier bind left behind. That listener carries the previous item's id and event string, so the user ends up triggering an event for the wrong item.

My fix is to reset both views on every bind before the conditional set. Calling setOnClickListener(null) drops the stale listener. It does not clear clickability, though, because setOnClickListener had already set isClickable true, so the view would still show a pressed state and absorb taps. I also set isClickable false to return it to the layout's non-clickable state, which I'm inferring from the layout, not checking. A test should bind an item with both events, rebind the same holder with an item that has neither, and check that neither view has a listener or is clickable.